The CDN latency measurement for a VOD stream session currently times a call that fetches the playable content for the current episode. That call may do more than a simple lookup. Latency should be timed against a lightweight, read-only request to the content server, so that "cdn_response_time" reflects server responsiveness and the probe has no side effects.

Right now measureServerLatency records a start time and calls api.fetchPlayableContent with currentContentId, currentEpisodeId and APP_VERSION. The result then goes to CdnLatencyTracker along with the session number. The doc comment calls this a ping of the CDN stats endpoint, but the request is really a playable-content fetch. That fetch probably resolves the stream or touches session state, so it is heavier than a probe should be and may have side effects. I want to time a plain read instead, and fetchContentDetail(currentContentId) looks like the right one. It needs no episode id or app version.

The tracker and the scheduler chain stay as they are. Only the request being timed changes, so CdnLatencyTracker has to accept whatever result type fetchContentDetail emits. That needs checking, since it was written around the playable-content response. I also update the doc comment so it matches the new probe. A test should verify that measureServerLatency calls fetchContentDetail with the current content id and never calls fetchPlayableContent. It should also check that the tracker still gets the session number it was given.